In the add-device catalogue and in search, picking a device that has to pair through a gateway never uses the account's real gateways. Even a user with exactly one gateway is treated as having none and gets the add-gateway prompt. Picking such a device should open that gateway's pairing help page when the account has one gateway, and the gateway list when it has several. Otherwise sub-devices like a wall switch cannot be added from these screens.

In DeviceListActivity, when the picked type is a gateway child device, the count comes from ResultUtils.getIntFromResult(null, "cnt"). The gateway list comes from getListFromResult(null, "gateways"). Because a null map is passed, the count is probably always 0. So the code always takes the branch that builds and shows gatewayDialog. The one-gateway branch that opens BrowserActivity with the gateway's device_id can never run. SearchActivity has the same two null lookups. Nothing ever fetches the account's gateways.

The fix I'm making is to fetch the gateway list up front. In initData, next to loadDeviceList, I'll call DeviceApi's gatewayListUrl with requestGet and keep the response's "data" map in a field. The click handler then reads "cnt" and "gateways" from that field. I'm choosing to cache once rather than request on every click because the click handling is synchronous and branches right away. A request per click would mean restructuring that flow into callbacks. The cost is an edge case: if the user taps before the response arrives, the field is still null, so the count reads as 0 and the user probably still gets the add-gateway prompt. I accept that for now. SearchActivity gets the same field and the same request after resultList.loadData.

The tests should cover both screens. Clicking "Wall switch" must eventually open BrowserActivity, so the test waits for the gateway info to load. The intent_string must end with that gateway's model and pid (G-K2&pid=GW, then the uid, then 01).